The test-message check in the GCM listener's onMessageReceived is cluttered. It copies the already null-checked data bundle into a second variable, checks it for null again, and uses the meaningless name x for the flag. It should read plainly while still suppressing only messages whose "test" field is exactly "1".

Inside onMessageReceived, once data is known to be non-null, the code assigns it to a local d, tests d for null a second time, and reads the "test" string into x. If x is non-empty and contentEquals "1", it clears bNotify and logs the suppression through BitTorrentChatApplication.dbg. The alias and the repeated null check add nothing, because the enclosing if already guarantees data is present. The names d and x say nothing about what they hold.

I'll read the flag straight from data into a variable named testFlag and drop the inner null check and one level of nesting. I'm keeping the isEmpty check followed by contentEquals("1"), so null, empty, or any other value still lets the notification through. The log text stays the same. This is a pure cleanup in the same spirit as the renames elsewhere, and behaviour must not change. A test should confirm that "test"="1" suppresses the notification, while a missing key, an empty string, or "0" does not.